In ExploreItem, the Realm setter methods realmSet$enabled, realmSet$id and realmSet$name take parameters with meaningless names (z, str). Anyone reading the entity or its generated-proxy contract has to guess what each argument is. The setters should name their parameters after the fields they assign, with no change in behaviour.

Each of these three overrides simply assigns its argument to the matching field: enabled is a boolean, and id and name are Strings. The parameter names z and str say nothing about that. They also make the bodies read as this.enabled = z, which is harder to check at a glance than a self-describing assignment. I want each parameter named after its field. These methods override the realm proxy interface, so only the parameter names change; the signatures, types and overriding stay the same. Java matches overrides by type, not by parameter name, so nothing calling these methods is affected.

Once the parameter shares the field's name, it shadows the field. Each body already writes this.field, so the assignment still targets the field and not the parameter. I'm not renaming the fields, the getters or the accessors further down, since those callers depend on the existing names. A behavioural test isn't really needed here. At most, a round trip through each setter and its getter should keep returning the assigned value.